Some entries in the MiniG tab of the debug menu do not open their minigame the way the shipped chapters do. "Case Report" opens the reward screen directly by class, with no chapter context, so it shows nothing from a real case. "SearchArea" points at a context id that does not follow the chapter's naming and so probably resolves to nothing. Each fixed minigame option should open on a context the shipped chapters actually hold, show that context's text, and let the HUD's Debug button bring the menu back. This matters because QA relies on these shortcuts to exercise real content.

Most MINIGAME entries in DebugOption carry a context id such as "ch2.jigsawpuzzle.story.jigsawpuzzlem24b1". From the ids in use, I gather the first segment names the chapter to load, the second the minigame kind, then "story" and the activity. Several entries break this pattern, among them these two. MG_REPORT passes CaseRewardScreen.class, so the screen opens without any case data. MG_SEARCH_AREA uses "ch2.minigame.search_for_area2", which doesn't fit the chapter.kind.story.activity shape of its siblings and probably matches nothing in ch2.

I'll point MG_REPORT at "ch1.casereport.story.report" and MG_SEARCH_AREA at "ch2.searcharea.story.search_for_area2". Both will then go through the same context-id path as the other options, which loads the named chapter first. Once the CaseRewardScreen import is no longer used, it should go. I could have special-cased these two in DebugScreen, but reusing the context-id path keeps the menu uniform and tests real content. MG_WIRES keeps its class-based entry because it has its own handling in DebugScreen. MG_BASEMENT_SCRIPT still opens with a null script. Its case in DebugScreen needs to load "ch0" before transitioning. BasementCutsceneScreen should also skip clearCache when script is null, since no activity was started that needs finishing.

A test should walk through every fixed option in the tab. For each one it should check that the expected screen class opens, that the chapter named by the id's prefix gets loaded, and that a visible label shows the context's text, for example "Case report The First Case" for the report and "Pick the building the thief went into" for the search area. It should then check that the HUD's Debug button brings the menu back. The basement and wires options need their own checks.